The settings screen uses the old names for the theme callbacks, the back-arrow handler, and the getter and setter behind the "rock" switch. The shared base and the other screens now use a new naming, so this screen has to match it. The screen should build and behave as before: same theme refresh, same back navigation, same saved switch states.

Right now SettingActivity overrides onThemeChanged(ThemeManager) to call applyTheme() after a theme switch, and leaves themeColor() empty. Its navListener is a SettingNavigationListener, and the sb_rock switch reads and writes its state through isRockEnabled() and setRockEnabled(). HomeActivity now overrides onResult(ThemeManager) and refreshTheme(), and the list fragments' theme hook has moved from onEvent to onResult. So the shared theme contract has probably been renamed, and these @Override methods would no longer override anything. The rock accessors on the base class probably became isFeedbackEnabled/setFeedbackEnabled, which fits base classes like FeedbackBaseActivity. SortTabActivity renames its listeners to a ...BackClick / ...Callback style, so the back-arrow listener here becomes SettingBackClick.

I keep every body the same. onResult still calls applyTheme(), refreshTheme stays empty, and the revealing bracket in initView still wraps the setCheckedImmediately calls. The sb_rock id and the switch-case stay as they are, because only the Java names change. I still need to check that SettingBackClick exists with a constructor taking this activity, and that nothing else calls the old names. A test should check three things: a theme change still recolours this screen, the toolbar arrow still goes back, and toggling the switch persists through the feedback setter.